The product-page test checks only that the header's share button is visible. It never presses the button or follows a link inside the page, so it would still pass if sharing sent the wrong URL or if in-page app links stopped opening the app's screens. The test should press share and confirm that the chooser carries the product page's address. It should also load a coupons app link in the web view and confirm that the coupon list screen opens. Both are things users rely on from this page.

Right now the test loads the product page through auto-login, checks the redirect URL, and then asserts only that actionbar_right_button has View.VISIBLE. After that it pushes history entries and checks how back navigation works. A visible button shows nothing about what the button does. The header's other job, sending the page's custom-scheme links to native screens, is not checked at all.

I'll replace the visibility check with a click on actionbar_right_button. Then I'll take the next started activity from the application shadow and read the wrapped Intent from EXTRA_INTENT. The chooser probably wraps the real share intent, which is why I unwrap it. Its EXTRA_TEXT should equal the product URL exactly, query string included. For links, the simplest route is to call the web view client's shouldOverrideUrlLoading with "mujipassport://coupons" through shadowOf(page.webView). It must return true, meaning the web view does not try to load the link itself. The next started activity should carry CouponListFragment as its "fragmentClass" extra. The name of that extra is a guess. I still need to check it against how the host activity is launched.

Order matters here. Each getNextStartedActivity call takes one intent off the queue, so the share click has to come before the link check. Both also have to run before the history pushes and back clicks, so the back-navigation part is left alone. The View import can go, because the visibility check was its only use, and CouponListFragment needs an import.